Some local names in FestivalNotifier are misleading. In the age calculation, the birth date is held in a variable called `date`. The share-link helper calls its URL parameter `content`, which reads like message text rather than a link. Please rename these so each name says what it holds, with no change in behaviour. This makes the helpers easier to read and to review alongside similar code elsewhere.

The age helper builds a Calendar from `dob` and stores it in `date`. It subtracts years and then takes one off when the month-and-day value for now is less than the one for the birthday. The name `date` does not say which date it is, beside `now`, so I'm calling it `birth`. `buildShareLink(content, campaign)` returns "" when the first argument is null or empty. It returns the argument unchanged when the campaign is null or empty. Otherwise it appends "from=" plus the campaign, using "&" if a "?" is already present and "?" if not. The first argument is clearly a URL, so `baseUrl` fits better than `content`. The inline comment names that parameter too, so it has to change with it. I'll also reword it slightly while keeping what it says.

This is only a rename. The comparisons, the early returns and the separator choice stay exactly as they are. The method is private and Java passes arguments by position, so callers need no change. The same kind of tidy-up, renaming `a`/`b` to `userA`/`userB`, is happening in InviteCache and InviteComposer. Any existing tests for age and share-link output should pass unchanged. Cases worth keeping covered are a birthday not yet reached this year, a URL that already has a query string, and empty inputs.